The screen-off receiver, the widget provider and the weather service each spell out the same action strings and preference keys as raw literals. A typo in any copy silently breaks the lock-screen or widget path. These values should be defined once and shared by every place that uses them.

Right now ScreenReceiver checks the lock-screen option by reading the literal "EXTRA_OPTION_LOCK_SCREEN" from AppPreferences. On screen-off it starts WeatherService with the literal action "com.service.weather.ACTION_WEATHER_LOCK_SCREEN". The widget provider does the same with "com.service.weather.ACTION_WEATHER_WIDGET". The service has to match these strings exactly, and nothing ties the copies together. I'll use WeatherService.LOCK_SCREEN_ACTION and WIDGET_ACTION for the actions, and WeatherConstants.LOCK_SCREEN_OPTION_EXTRA for the preference key. The key belongs with the other activity-level settings, not with the service. While I'm in the service, I'll also replace the bare priority 10 with Process.THREAD_PRIORITY_BACKGROUND.

The one real risk is that a constant's value drifts from the old literal. The preference key especially has to stay the same, or users who already turned the option on lose it. The screen-on branch stays as it is. A test should check that each constant equals its former string value. It should also check that screen-off starts the service with the lock-screen action only when the preference is true. The writer of that preference probably also needs to be moved onto the same constant.